The advance battle history screens read player names, scores and stats through a player list that comes back untyped. Every access has to be cast by hand to the matching item type, middle or top. This clutters the team-mode and single-player name logic, needs extra imports, and hides mistakes: a wrong cast only fails at runtime. I want these screens to read player fields straight from the list, with the compiler checking the element types. What the screens show must not change: team names split on the separator, the first two members on two lines, and plain names otherwise.

Right now AdvanceLegHistoryActivity gets player names with a cast on every call, such as ((MiddlePlayersItem) advanceBattleInfo.getData().getMiddleData().getPlayers().get(0)).getName(). It does this in five places. One is the team-mode check, which decodes the first player's name and tests whether it contains "%&&&&&%". The second and third are in the team branch, which splits both players' names on that separator and shows the first two members on two lines with spaces removed. The fourth and fifth are in the single-player branch, which decodes each name and sets it as is. AdvanceHistoryActivity does the same thing with TopPlayersItem for flight and rating, and with MiddlePlayersItem for win count, names and game records.

The casts are needed only because getPlayers() on the middle and top data hands back a list the compiler cannot type. The real fix is for those getters to return a typed list of the matching item class. Then the call sites can call getName(), getFlight() and so on directly. I still need to look at the bean classes MiddleData and TopData and whatever deserializes them, to confirm the list fields and getters carry the element type. That part of the work sits outside this activity. Once it is done, the MiddlePlayersItem import here is no longer needed and goes away, as do MiddlePlayersItem and TopPlayersItem in AdvanceHistoryActivity.

I could keep the casts and just pull them into a local variable or a small helper. That tidies the code but leaves the unchecked cast in place, and a mismatched element type would still only show up at runtime. Typing the collection moves that check to compile time and cleans every caller at once, so that is the better place to fix it.

The behaviour must stay the same. Team mode is still decided only by player one's decoded name, and player two is assumed to follow. The split still expects at least two members and reads indices 0 and 1. Index 1 in the players list is still assumed to exist. I am not changing any of those assumptions. This is purely a typing cleanup, so if a list is shorter than expected it fails the same way as before. One thing to watch is whether a JSON library fills these lists. If so, the typed field has to be declared so the library builds real item objects and not generic maps, or the direct calls will fail where the casts did before.

For tests, I would build an AdvanceBattleInfo with two middle players. In one case the first name, once decoded, holds two members joined by the separator, and both activities should show the two-line team text with spaces stripped. In the other case the names are plain and should be shown decoded. For the top data, the flight and rating at currentMemberIndex should reach their text views unchanged. A parsing test should confirm that the deserialized players come out as the typed item classes.